Several lambda and semantics classes declare their property-reference arrays and single elements with a local PropertyRef type. That type does not match what arrays such as ComposeDefaults2.a, PropertyAccessors.properties and SemanticsProps.PROPERTIES actually hold, which is probably Kotlin's standard property-reference type. The local declarations should use that real type so these classes agree with the arrays they read and compile cleanly.

In LifecycleEffectLambda, several branches read ComposeDefaults2.a into a local typed as PropertyRef[]. One branch also reads its first element into a PropertyRef. None of these locals is used afterwards. The receiver calls pass keys such as ComposeDefaults3.i, ComposeDefaults3.b and Colors2.v directly. The trouble is only the declared type. If ComposeDefaults2.a is a KProperty array, which is what Kotlin generates for delegated property metadata, the PropertyRef declarations are a type mismatch. They also depend on a placeholder type that probably should not exist. I could delete the dead locals altogether. Keeping them and retyping them to kotlin.reflect.KProperty is the smaller step, keeps behaviour identical, and matches what I am doing in SwitchMapper, RequestBuilder and FlightLambda.

The edit is the kotlin.reflect.KProperty import plus a type swap on each local. Nothing that happens at runtime changes. Values passed to receiver.b, the indexing into the arrays and the branch logic all stay as they are. I still need to check that the array fields, ComposeDefaults2.a among them, are declared as KProperty[]. I also need to find any remaining PropertyRef uses across the project before that type can go away. No behavioural test is needed. A successful compile is the check, and an existing semantics test could confirm the same keys are still set.